The view models expose their LiveData through hand-written getter functions such as getTlbcLiveData(). This is Java-style boilerplate that clutters the Kotlin classes. Screens should read the LiveData directly as Kotlin properties, and every call into the repositories should still compile with the types those repositories expect.

In MyTLBCViewModel, tlbcLiveData is a private MutableLiveData<ResponseResource<MyTLBCEntity>>. A separate getTlbcLiveData() function hands it out, and loadTlbc passes it straight to repository.getMyTLBCList together with the page. Several sibling view models use the same pattern. My plan is to drop the getter and make the field a public val. Kotlin then exposes it as a property, and callers that used getTlbcLiveData() from Kotlin still need a look, while Java callers keep the same getTlbcLiveData() getter. I am not narrowing it to a read-only LiveData, because existing callers probably depend on the MutableLiveData type.

The repository signature appears to want a nullable payload, MutableLiveData<ResponseResource<MyTLBCEntity?>>, and the non-null field probably does not match it. I will cast at the call site, the same way as the other view models such as MyCalculateViewModel, rather than change the field's declared type that observers see. Because generics are erased, this cast is unchecked. Some files add @Suppress("UNCHECKED_CAST") and some do not. A test should check that loadTlbc still posts results to tlbcLiveData and that observers receive them through the property.